When more than one HdrVividRenderer exists at the same time, every instance ends up driving the most recently constructed native MgtvHdrVividRender. Creating a second renderer silently hijacks the first: its input surface, output size, output surface configuration, init and release all land on the wrong native object. Releasing one wrapper can tear down another's renderer, and the older native renderer is never released. Each HdrVividRenderer should control only the native renderer it created. Code that reads the public static field for the latest renderer should keep working as it does today.

Right now the class keeps its MgtvHdrVividRender in a public static field, renderer, which every constructor overwrites. The instance methods getInputSurface, setOutputSize, configureOutput, initRenderer and release all go through that static. So once a second HdrVividRenderer is built, the first one's calls operate on the second's native object. The cached inputSurface on the first instance was created by its original renderer, while later configure or release calls hit a different one. That mismatch is the bug. It also leaks the first native renderer, because nothing ever calls release on it.

The cleanest fix within this file is to give each instance a private final reference to the renderer it constructs, and route all instance methods through that reference. I'm keeping the static field and still assigning it in the constructor rather than deleting it. It is public, so other code may read it to reach the latest renderer, and whether anything does still needs a look before I remove it. I'll update the Javadoc so it says the static only tracks the newest instance and that each object acts on its own. Making the static non-static outright would be tidier, but it risks breaking callers I haven't checked.

For edge cases, getInputSurface still caches per instance, but now the cached surface and later calls come from the same native object. Release on one instance no longer affects another. The static still gets replaced on each construction, so its semantics for any outside readers are unchanged. A test should create two HdrVividRenderer instances and check that calling release, configureOutput or setOutputSize on the first reaches the first native renderer and not the second. The native class probably needs a mock or seam for that. The test should also assert that the static field points at the second instance's renderer.